The method that every caller uses to hand a notification rule to the notification command builder has a name that suggests it only queues the rule. Callers should use a clearer name for this entry point, with no change in behaviour.

In this runnable, two spots call NotificationCommandBuilder.instance.submitNotification(bleManager, rule, false, false). One is the timer vibration preview, where a temporary NotificationRule is put into silent mode first. The other is the timer firing, where timer3 is set silent when timerType2 is 99 and is then disabled and given a next time of 0. The name "submit" hides that the builder probably inspects the rule, for example its silent mode, and decides what to send. So I rename the method to processNotification. I could keep the old name as a thin alias, but two names for one entry point would just keep the confusion alive.

The arguments and their order stay as they are. Callers in ServiceActionRunnable, TaskRunnable5 and TaskRunnable13 need the same rename, and the compiler will flag any I miss. The battery notifier's preference accessors are being renamed in the same pass. A test should show the behaviour is unchanged: a type-99 timer still sends a silent notification and is then disabled with its next time reset.